When the gallery grid recycles a tile, the placeholder "new capture" cell can end up with more than one button strip. Each re-bind should leave exactly one strip, so recycled tiles look and behave like freshly made ones.

In GalleryAdapter.getView, placeholder cells (type "new_image" or "new_video") get a two-button strip built into holder.container. The code never clears that container first. When the GridView hands back a recycled convertView, whatever strip was added on the earlier bind is still there, and another one gets stacked on top. The fix I'd reach for is to empty holder.container right before deciding what goes in it. I'd do this on every bind, not only for placeholder types, because a row that used to be a placeholder and is now a normal capture should also lose its old strip. Checking whether a strip already exists and skipping the add would be more fragile, because the row's type can change between binds.

For the test in CaptureFlowTest, once the approval panel is up, I'd get the image_list adapter and call getView again for position 1, passing that tile as convertView. That is the same path the grid takes when it recycles a view. Then I'd assert that include_buttons_layout has exactly one child.